Importing a content MathML number of type rational, complex-polar or complex-cartesian that has no separator (for example a rational whose text is just "5") goes wrong. The rational and polar cases fail outright, and the cartesian case silently drops the digits. The digits should survive as the first part, with an empty second part, so that such input round-trips instead of breaking or losing data.

The cn import action splits the numeric text at its first space. For rational and complex-polar it calls value.substring(0, value.indexOf(" ")) with no check. When there is no space, indexOf returns -1, the substring throws, and the import probably aborts. The complex-cartesian branch does guard, but it falls back to 0. That gives an empty first part, and substring(spaceIndex + 1) skips the first character, so "5" comes out with both parts empty and the digits are gone. The root cause is the same in all three branches: the no-separator case is never given a sensible split point.

I will use one rule in all three branches. When there is no space, the split point is value.length(). The first part then takes the whole text. The second part becomes value.substring(spaceIndex).trim(), which is empty in that case. When a space is present, the leading space is dropped by the trim, so the normal split behaves as before. Dropping the "+ 1" is what lets the end-of-string index work without going past the string. I prefer this over special-casing each branch, because the three branches stay alike. In the round-trip test, I add one case for each of the three types with the input "<cn type='...'>5</cn>". Each should export as 5 followed by an empty sep, which shows the digits land in the first part and the second part is empty.